Registering a second state-change listener on a serial port silently drops every listener registered before it. Separately, the background read loop can throw when the port is closed while it is running. Listeners should accumulate, and the reader should exit cleanly on close.

Right now addStateChangeListener builds a fresh FSerialPortStateChangeCheck on every call. Each listener after the first therefore throws away the checker holding the earlier ones. It can also wipe out any state the running check was keeping. I'm dropping that allocation so the method only adds to the existing mStateChangeCheck. That means I still need to confirm the field is created once somewhere earlier, probably at declaration or in the constructor. Otherwise the first call would hit a null.

In the receive loop, mDeviceInputStream is read up to twice per pass, once for available() and, when bytes are available, once for read(). A close on another thread can null the field between those reads or before the next pass. I take a local copy, leave the loop if it is null, and then use only that copy. I do this instead of adding locking around the field. A test should register two listeners and check that both get notified, and should close the port while the reader runs and check that no NullPointerException comes out.